In the adjust-prayer-time list, the first row is meant to have no top margin and every other row is meant to keep the spacing from the item layout. Once rows scroll or are reused, rows that are not first sometimes end up with no gap above them, so the spacing looks uneven. Every row other than the first should always show the layout's normal top margin.

In `convert`, when `holder.adapterPosition` is 0, `itemAdjustPrayerLayout` gets `topMargin = 0`, and other positions are left untouched. The comment says other positions "keep" the layout margin. That only holds for a freshly inflated view. RecyclerView recycles views, so a holder that was bound at position 0 can later be rebound at another position and still carry the zeroed margin. That is why stray rows lose their spacing.

My fix is to restore the margin explicitly in an else branch, so every bind sets the margin one way or the other. I don't want to hard-code a dimension that could drift from the XML, so I read the margin from `RecyclerView.LayoutParams` once and cache it in `layoutTopMargin`. That read has to happen before any zeroing. If the very first view bound is position 0, the read happens before the assignment in the same call, so it still sees the inflated value. The `?: topMargin` fallback only guards against null. I'll also update the comment.

A test should bind a holder at position 0, rebind it at position 1, and check that the margin equals the layout's original value. It should also confirm that position 0 still gets zero.